DrawerPresenter2 can call view.open(), view.close() and view.lock() off the main thread when the repository's state stream emits on a background thread, which risks crashes or broken UI updates. Every drawer view call should reliably run on the main scheduler, whatever thread emits the state.

Right now each of the three subscriptions in bind applies subscribeOn(mainScheduler) to repository.state. subscribeOn only decides which thread the subscription is set up on. If repository.state is a subject or is fed from another thread, emissions still arrive on whatever thread pushes them, so the view calls can run on a background thread. The fix is to switch all three chains to observeOn(mainScheduler). It goes after ofType and filter, so the cheap type check and the lock check still run upstream and only the view call is moved to the main thread.

The split stays the same. Open calls view.open() whatever its lock. Closed with Unlocked calls close(), and Closed with Locked calls lock(). Disposal still goes through the CompositeDisposable. A test should emit each state from a non-main thread and use a test scheduler as mainScheduler. It should check that no view call happens until that scheduler is triggered, and that each Closed state then produces exactly one of close() or lock().